The grid adapter that builds thumbnail cells is hard to read. Nearly every access to the adapter's own videos array and parent tab is spelled out in full with the outer-class qualifier, even inside click listeners, so simple conditions run well past a screen width. There is also a stray call to getDisplayName whose result is thrown away. I want this cleaned up so the code reads plainly, with no change at all to what the cells show or what happens when they are tapped. The same kind of noise in the sibling grid and video tabs should go too.

Right now getView in LVAGridViewArrayAdapter2 refers to its fields through the full outer-class qualifier, as in LVAGridViewArrayAdapter2.this.videos[position] and LVAGridViewArrayAdapter2.this.parentGridViewTab. This happens inside the thumbnail-loading callback, in the big main click listener that picks a sub-tab by filename ("Video With Chapter List", "List View", "Thumbnail View", "About Tab", "VHX Collection|VHX Product"), and in the play, delete, cancel, download, details and purchase listeners. The style isn't even consistent. The same lines already mix the qualified form with bare videos[position] and parentGridViewTab.tabNumber, and both compile to the same field access. Near the top there is also a bare this.videos[position].getDisplayName() call whose return value is never used.

The cause is noise rather than a bug. These listeners are anonymous inner classes like View.OnClickListener and DialogInterface.OnClickListener. As far as I can tell none of them declares its own videos or parentGridViewTab, so an unqualified name already resolves to the enclosing adapter's field. The qualifier only matters when an inner member shadows the outer one. The one spot I want to check is the delete dialog, which nests a DialogInterface listener inside a View listener. Neither of those interfaces has members with these names, so dropping the qualifier there is fine too. Once I remove it everywhere, every reference reads the same way as the ones that were already bare.

I'm choosing to strip the qualifier rather than the opposite, qualifying every access. The unqualified style is already the majority in places, like parentGridViewTab.tabNumber and videos[position] in the same expressions, and the long form is what makes lines such as the preview-video check unreadable. I'm also not pulling videos[position] into a local Video variable at the top of getView. That would be a bigger edit. It would also mean deciding whether a value captured at bind time is equivalent to reading the array when the click happens, and I don't want to take that on here.

I'm deleting the getDisplayName call on the assumption that the getter has no side effects anyone relies on. Its result is discarded, and the same orphan call sits in LVAGridViewTab4, so I'm removing it there as well. Whether getDisplayName caches or logs anything still needs a quick look before I drop both calls. If it does nothing beyond returning a string, removing it cannot change behaviour. In LVAVideoTab I'm dropping the redundant (int) casts on specialPadding and buttonPadding. Both operands are already ints, so the integer division gives the same truncated result without the cast.

Edge cases are limited because the logic is untouched. The position captured by the listeners is still the final parameter, the array indexed is still the same field, and every condition keeps the same operands and operators. That covers the openPDF/openMP3 scale types, the portrait check, the subTabNumber == -1 branch, the description length > 5 test, and the "No Preview Video" and empty-string checks. The VHX ID is still built from the filename with whitespace stripped, followed by getID().

There isn't much for a test to pin down besides the fact that nothing changed. The build has to compile cleanly, which does not by itself confirm there is no shadowing. Then in the app, each filename type should still open the right sub-tab with the same tab, sub-tab and sub-sub-tab numbers. PDF and video play, delete-then-refresh, cancel, download, and the details-versus-purchase choice should all behave as before. Thumbnail scale type and play-symbol visibility should stay the same for PDF, MP3 and portrait images.